The card detail screen has a field named `logoSize` that holds 4. It is not a logo size at all. It is the corner radius, in dp, that is given to the rounded image displayer for card images. The misleading name, and the comment that repeats it, make the code easy to misread. The name should say what the value is, with no change in behaviour.

Today `logoSize` is a private int set to 4. Its only use in this area is when `displayOptions` is built: `Utility.dipToPx(this, logoSize)` is passed into `RoundedBitmapDisplayer`. That argument is a corner radius, so the value is a radius in dp that gets converted to pixels. It is not a size. The comment above the builder also calls it "logoSize dp", which carries the same confusion. I am renaming the field to `cornerRadiusDp`. The "Dp" suffix records the unit, because the value is converted only at the call site. I considered renaming it to something unitless like `cornerRadius`, but that would hide the fact that it still needs `dipToPx`.

This is a pure rename. The value stays 4 and the builder keeps the same placeholder, fail and empty images, caching flags and RGB_565 config, so the rendering is identical. I still need to search the rest of the class for other reads of `logoSize` and update them too. The field is private, so nothing outside the class can break. There is no behaviour to test. The only thing to confirm is that the class compiles and images still show 4dp rounded corners.